On a phone-sized screen, a long list of bookings on My Booking probably pushes rows off the bottom without letting them scroll. The last booking's action buttons then get no room and cannot be used. Twenty bookings should scroll so the last row keeps working buttons.

The My Booking screen fills a LinearLayout, booking_rows, with one row per reservation. My guess is that rows past the visible height end up squeezed or clipped instead of scrolling, so later rows lay out with zero-height children. Each row appears to hold its buttons at child positions 1 and 2. The same screen-size pattern is being tested for always-visited stores, search history with hot words, and coupons. So the likely fix is to let the list scroll rather than to set a fixed height for rows. Whether it really is a scroll-container problem in the layout still needs a look.

The test should run at w360dp-h780dp so the overflow actually happens. It signs in user 10001, inserts twenty reservations for ppid 1001, and opens member/mybooking. It waits for twenty rows, idles the main looper briefly so layout settles, and then asserts that row 19's second and third children both have positive height.